Tapping the second breadcrumb on a product page should open the categories screen on that crumb's top-level menu tab and show that crumb's items. Right now it picks the wrong tab, so the user never reaches the category they tapped.

Right now, for positions 0 and 1, onItemClick sets CategoriesFragment.selectedTopIndex from the tapped crumb's own id. When position is 1, it also sets selectedCategoryItemId from that same crumb. So a tap on crumb 1 puts a sub-category id into the top-index slot. The categories screen then probably looks for a top tab matching that id and either misses or lands on the wrong tab. The top menu is always the first crumb, so selectedTopIndex should always come from breadCrumbs.get(0). selectedCategoryItemId should stay tied to the tapped crumb. I'll update the comment to say this. Position 0 behaves the same as before, because get(0) is the tapped crumb there.

The test should open a product, tap its second crumb, and wait for CategoriesFragment to load. It should check that the current tab's title is the expected top menu, that tabLayout selects that same tab, and that the page's menuList contains the expected items.